The travel screens talk to the data service with bare numbers: 30 for deleting a travel, 2 for a failed reply, and 40, 20 and 50 on the travel edit screen. Readers have to guess what each number means, and a sender and receiver can drift apart unnoticed. The codes should be readable while behaviour stays exactly the same.

Right now TravelActivity sends "iType" 30 when the user confirms deleting a travel. In onResponseReceived it reads "oRes" with a fallback of 2, shows the error dialog when the status is 2, and refreshes the list when the type is 30. TravelModificationActivity does the same kind of thing with 40, 20, 50 and 2. Both sides of each exchange depend on the same literal, and only comments explain them. I plan to give DataService named constants, RESPONSE_CODE_ERROR and TYPE_ADDRESS_DELETION, used alongside TYPE_TRAVEL_CREATION, TYPE_ADDRESS_MODIFICATION and TYPE_CITY_CREATION. Each screen then refers to the service's own names instead of its own copies, which means the service is the single owner of the protocol.

The values have to stay identical, 2 and 30 here, because DataService probably still dispatches on them. The missing-"oRes" fallback must also keep meaning "error", which the existing comment describes. I am not sure yet why the deletion type is named after addresses; I will check how DataService handles it before settling on that name. A test should confirm two things: a deletion intent carries the same type the service acts on, and a reply with no status still shows the error dialog.